The Overview query crashes while generating the ini file when a server in the TCPIP or LU6.2 branch has neither a netname reference nor a description: it dereferences a null description. Such servers should still render, with NETNAME left empty, so the rest of the ini output (PORT, PARTNERLUALIAS and the following entries) is still produced.

Right now, in both the TCPIP and the LU6.2 sections, the NETNAME line is written by checking whether resolveValue("netname") is null. If it is, the code casts resolveValue("description") to IObject and calls getClassSpecificName on it. It never checks the description, so a server with both values missing throws a NullPointerException and the whole ini text is lost. The comment in the TCPIP branch even admits that this case "cannot be rendered".

I want to keep the existing fallback order: netname first, description second. I'll guard the description branch so it runs only when the description is non-null. The other branch becomes an explicit else-if on netname being non-null, so when both are absent nothing is appended after "NETNAME=". Putting in a placeholder string is the other option, but an empty value is the simpler choice and probably the one the consumer expects. Both branches need the same edit, and the comment gets updated. A test should cover three cases: netname present, description only, and neither present. The last one should yield an empty NETNAME followed by the normal PORT or PARTNERLUALIAS line.